The video page's share sheet has several problems. An author who has turned off downloads for their own video is refused "保存至相册" just like any other viewer, but they should be able to save it while other viewers still see "作者已关闭下载功能". Collecting from the sheet gives no toast. When the sheet is reopened it still offers "收藏" instead of "取消收藏". Items without a server icon show an empty picture. Labels such as "保存至相册" wrap onto several lines. Each of these needs fixing and covering by a test.

In `CusShareManagerAdapter`, a successful collect only sends message 7 with the new state, so the user gets no toast. `onBindViewHolder` shows the item's own title for the collect entry even when `getIsCollect()` is 1. It loads the icon with no fallback, so an item with no icon URL leaves its `ImageView` blank. The title `TextView` is added with the cell's default layout params, which is probably why a label like "保存至相册" wraps inside the narrow cell. I'll add the toast in `onSuccess`, showing "收藏成功" or "取消收藏成功" from the `collect` value. When already collected, the item gets `R.string.forum_uncollect`. Icons fall back to a placeholder chosen by item type, matching what `ShareManagerAdapter` uses for the same item. The title gets explicit `WRAP_CONTENT` params.

Rebinding alone won't refresh a reopened sheet. `ShareDialog` sets the local share entity on `forumAdapter` but never tells it the data changed, so the titles would stay stale. It needs a `notifyDataSetChanged()` after `setLocalShareMode`. On the save refusal, `NewDetailVideoFragment` fills in the report uid but never the author id on `localShareEntity`. The download check therefore probably can't tell the author apart from other viewers, and the author should be set from `detailEntity.getAuthor().getUser_id()`. I still need to check how the save path compares that id with the current user.

The tests go in `PaiScreensTest`. In the first, xia saves her own video with storage permissions granted and sees "视频已保存到相册"; then bob, on the same clip, gets "作者已关闭下载功能". The second runs in native graphics mode so layout is real. Bob collects and waits for "收藏成功", then reopens the sheet. The test asserts that every item's `ImageView` has a drawable, that "保存至相册" lays out on one line, and that a "取消收藏" row exists and leads to "取消收藏成功" when tapped.